On the book detail screen, tapping the word "赞" next to the praise count should like the book, the same as tapping the count. Right now only the count responds to a tap, so a user who taps the label gets nothing. The test should check what a real tap does.

The praise test calls performClick on zan_count directly. That passes whenever the count has a click listener, whatever the layout around it looks like. It says nothing about where a user's finger actually lands. The "赞" word is the second child of zan_count's parent, and a tap on it should count as a tap on the count. Another performClick on the word would only test that one view's listener and still skip hit-testing. So instead I find the word's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then the touch path decides who gets the tap. That catches an overlapping view stealing it, or a listener set on only one of the two views.

The rest of the test should stay the same: it waits for the "点赞成功" toast and then checks that the count reads "(2)". Depending on getChildAt(1) ties the test to the sibling order, which is probably fine but worth a look. The layout may need a change so the tap on the word reaches the click handling, for example by making the parent clickable.